Callers of the tab and table code have to write explicit downcasts, such as casting the sort callback argument to SortData and casting the project property's value to the analyser Project, just to call methods on them. We want these casts gone, so the code compiles with proper types and cannot fail at runtime on a bad cast.

Right now, in AbstractDataTab, the sort callback casts its argument to SortData before passing it to onSorted. The column filter's config supplier casts context.projectProperty().get() to uk.co.mivotor.analyser.project.Project before calling getConfig(). TreeTablePane does the same project cast. This suggests the callback's parameter type and the project property's value type are declared more loosely than what they actually carry. That is probably a raw or wildcard generic, or a base type.

I would rather tighten the generic types at their source, meaning the table's sort-callback signature and the context's project property, than keep casting at each call site or add helper methods that cast. So those declarations in other files also have to change. Once they do, the call sites here can pass sort straight to onSorted and call getConfig() directly. I should look for other places that still cast the project property, and check whether any implementation stores a value that is not a Project. A test should check that sorting still reaches onSorted with the same SortData. It should also check that the filter's config supplier still returns the current project's front-end config.